The test base class covers logging in, but it gives no simple way to reach the main screen after login or to read what that screen shows. New tests for the home screen, the drawer and the TPP screens (monthly TPP, produktivitas, uang makan, kinerja, graph tab) each need to open the main activity as a given user, pick a month from the 2026 seed data, wait for server replies, and check text fields. Without shared support, every test class would repeat this setup.

The abstract AppTest already has until, which polls a condition and fails with "condition not met in time", a click helper that idles the main looper before clicking, and login, which returns the Intent that follows a successful login. The new home and TPP tests all start from MainActivity, so I want main(username, password) to build it with Robolectric from that login Intent and call setup. Reading views comes up everywhere, so text(activity, id) casts to TextView and returns its string. Month choice goes into select: it sets spinner_tahun and then spinner_bulan, with month 0 as January. The seed data is for 2026, and the year spinner's index is taken as the current year minus 2026. That assumes the year list is built downward from the current year, which I should still check in the screen code.

Some checks need the app to be quiet, not to match a condition, for example after a drawer item opens a fragment whose requests are still running. For that I add settle(), which idles the main looper 30 times with a 10 ms sleep after each pass so background replies can post back. A bounded loop keeps it predictable. until stays the tool for waits tied to a condition. The tests should show that home and each TPP screen display the expected figures for the chosen month and react when the month changes.